The KDoc comments on the list tests open with requirement codes such as "L1", "L4 from the…" or "L6:". These codes point at a numbering scheme that nothing else in the code explains, so a reader cannot tell what they mean. The same codes ("A1/A3", "A9", "A10-A12") appear in the account and sync test suites. Every doc comment should describe its test in plain words, with the codes gone. Each comment should still read as a complete sentence, and the test code itself should stay exactly as it is.

ListCoordinatorTest documents each test with a one-line KDoc that begins with a code. demoSeededOnceOnFirstStart and legacyLoginMigratesToActiveList start with "L6:". addXtreamListSavesEvenWhenTheCheckFails starts with "L1 from the add form:", addM3uList with "L2:", and importedFileListIsLocalAndItsFileGoesWithIt with "L3:". editList has "L4:" and listsScreenActivateAndRemoveWithConfirm has "L5:". The two route tests, addListRouteSavesThePanelForm and editListRouteRenamesTheList, start with "L1 from" and "L4 from". The text after each prefix already describes the behaviour well. The prefix adds nothing a reader can use.

These labels probably belong to a requirements list that a reader of the tests cannot see. A code that points nowhere is noise, and it goes stale as tests move or get renamed. The sibling suites use the same style with account codes: ListsTest has "L1-L5", AccountFormsTest has "A1/A3" and "A9", AccountSyncStartTest has "A10-A12", and AccountFromStartTest has "A1, A4-A7, A9" and "A8". I want all of them cleaned the same way, so the suites read alike.

I could swap the codes for descriptive tags, or keep them and add a legend somewhere. Either way the project keeps maintaining a mapping, and the sentences already say what each test covers. The plainest fix is to drop the prefix and keep the sentence. Where the prefix ran into the sentence, I need to fix capitalisation and joining words so the comment still reads well. "L1 from the add form: a rejected panel login…" becomes "From the add form: a rejected panel login…". The route tests become "From the "lists/add" route:" and "From the "lists/edit/{listId}" route:". The route strings stay in those two comments because they tell the reader which navigation path the test drives. Where the code was a bare "L6:" or "L2:", the following word becomes the sentence start and needs a capital: "The demo list…", "An M3U address…", "Editing keeps…", "Activate a list…".

There are some edge cases. The class comment in ListsTest, "L1-L5 from the start:", would leave nothing useful if I just stripped the code. I will give it a short subject instead, "The lists from the start:", so it still states what the class exercises. AccountFromStartTest's "A1, A4-A7, A9:" sits before a long sentence. Once the codes go, that sentence starts with "Signed out the page offers sign-in", which reads fine without the colon. For AccountSyncStartTest, "A10-A12 from the start: a signed-in start syncs…" would say "start" twice. I will collapse it to "A signed-in start syncs…". In AccountFormsTest, "A1/A3 from the routes:" becomes "From the routes:", with the same pattern as the list route tests.

Only comments change, so no test bodies, names, annotations or imports need touching. The @After stop() and the helper views() stay as they are. I should search the test sources for any leftover "L" or "A" codes in comments so none survive in one file while disappearing from the others.

No new test is needed, because behaviour is untouched. The check is that the suites compile and the same test methods still run and pass. Beyond that, I will read each rewritten comment to confirm it starts with a capital and still says what its test asserts.